The fruit machine reel stopper calls helpers on the activity through opaque numbered names, so nobody can tell what drawing a board position or ending a spin actually does. The helpers should have names that say what they do, used consistently by every reel runnable, with spin behaviour left exactly as it is.

On each tick, the stopper in FruitReelStopper draws the board position held in spinFrames and then increments it. The draw flag is true unless spinFrames equals holdFrames or delayFrames, in which case it is false. When the stop finishes and neither resultPending nor bonusPending is set, it runs the end-of-spin sequence. That is refreshCreditTexts plus four helpers named only access$2200, access$2400, access$2500 and access$2600, and the draw call is access$3900. These names are unclear and hide intent. I am naming them for what they do: selectBoardPosition, markSpinStopped, showWinDialog, enableControls and clearBetCounts.

This is a pure rename. The arguments, the call order and the conditions around each call stay as they are. FruitMachineActivity has to expose these static methods under the new names. FruitReelSpinner repeats the same end sequence and also calls the bonus highlight helper, so it switches over at the same time. The new EndTask uses the same sequence too. A test should check that a stop with no pending flags still runs the end sequence in that order, and that positions equal to holdFrames or delayFrames are still drawn with false.